The web view dialog, and several other dialogs and helpers, refer to classes and methods by short, unclear names: an annotation called h.m0_2, a dialog builder type androidx.appcompat.app.d_2.a_2 with methods like K, n, B, d and a, and loading-animation calls z() and F(). Nobody reading the code can tell what these do, and they are hard to check against the libraries' documentation. The code should use the standard, readable AndroidX and animation-view names, and each dialog should behave exactly as it does now.

Today WebViewDialog marks its context parameter with @h.m0_2. When the dialog initialises, it calls binding.svga.z(). It calls binding.svga.F() when page progress reaches 90 or more, and again in dismiss(). For a JavaScript alert it creates an androidx.appcompat.app.d_2.a_2 builder and chains K, n, B, d(false) and a().show(). Reading it in context, these are the non-null annotation, starting and stopping the loading animation, and an AlertDialog builder that sets a title, a message, a positive OK button that calls result.confirm(), and cancelable false. The names just don't say so. I'm mapping each one to the standard name: @androidx.annotation.NonNull, startAnimation/stopAnimation, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable and create. Behaviour has to stay the same: OK is the only way to close the alert, it still confirms the result, and the onJsAlert override keeps returning what it returns now.

In this file I write the annotation fully qualified at the constructor, the way the current code already writes it there. That keeps the edit local and doesn't touch imports. The same unclear names appear elsewhere, so the fix has to reach those places too. NoticeDialog uses the same builder with M and a. OpenInstall uses m0_2 and o0_2 as non-null and nullable annotations, and CenterDialog and TipDialogLoginBuilder3 use m0_2 as non-null. The two item decorations pair m0_2 with l7.d_2, which maps to JetBrains' NotNull. Any other uses in the project still need a search.

Tests should check the following. The loading animation starts on init. It stops and hides at progress 90, along with loadingTxt. dismiss() stops the animation before removing the web view. The JS alert shows the common.hint title and the message, cannot be cancelled, and confirms the result on OK.